The jewellery ads list adapter refers to its libraries through short names that are unclear, such as d_2, e_2, c_2.b_2, k(), e() and g(). These names probably do not match the published RecyclerView or Universal Image Loader APIs, so the adapter likely cannot be built or maintained against the real dependencies. Nobody can tell from reading it what each call does. The adapter should use the libraries' public names, and its behaviour must stay the same: the rows, the hidden-row collapse, the image placeholders and caching, the one-time fade-in and the click-through links.

Today the adapter overrides methods named e() and g(int), reads positions through holder.k(), and changes rows through holder.a. Image setup goes through a chain of single-letter calls on d.e.a.b.c_2.b_2 and e_2.b_2, and loading goes through d_2.h(). The listener base class is d.e.a.b.o.c_2, and its callback is a(String, View, Bitmap). The imports and the comments tell me what these are meant to be. The adapter extends RecyclerView.Adapter, and the comment on the cache size ("100 Mb") points to Universal Image Loader. But the @Override on e() and g() can probably only hold if those names really are getItemCount and getItemViewType. The same goes for the listener callback, which must be onLoadingComplete. Against the real artifacts this would most likely fail to compile, or the overrides would silently stop overriding.

The fix is a one-to-one mapping to the public names, with no change to logic. The mapping is:
- e() becomes getItemCount().
- g(int) becomes getItemViewType(int).
- k() becomes getAdapterPosition().
- holder.a becomes itemView.
- In the options builder, B, z and A become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and u, v and x become cacheInMemory, cacheOnDisk and considerExifParams. t() becomes build().
- In the configuration builder, u becomes defaultDisplayImageOptions, x becomes memoryCache with a WeakMemoryCache, and v becomes diskCacheSize.
- d_2.h() becomes ImageLoader.getInstance(), with i becoming init and e becoming displayImage.
- The listener extends SimpleImageLoadingListener, its field type is ImageLoadingListener, and the fade call is FadeInBitmapDisplayer.animate.

Not all of these pairs can come from the argument order and types at the call site. I could instead add small wrapper methods under the old names. That would keep two vocabularies alive and hide the library, so I am not doing it.

I keep the existing quirks exactly as they are. This pass only restores readable names and changes no behaviour:
- onBindViewHolder still calls getItemViewType(position) and throws the result away.
- The image loader is still configured and initialised on every bind.
- The disk cache value stays 100 * 1024 * 1024, as the comment says.
- Rows are still read through getAdapterPosition().
- A hidden row is still collapsed with GONE plus zero-size RecyclerView.LayoutParams, so the item count stays links.length().
- The static synchronized list of displayed URLs still decides whether the 500 ms fade runs.

One edge case carries over unchanged. getAdapterPosition() can probably return a no-position value during layout changes, and the JSON lookups would then throw. Those throws are only caught as JSONException, just as before. Hidden rows also never reset visibility when a holder is reused. I am not touching either of these here.

The same renaming is happening across the project. The sticker activity moves to the Volley and AppCompat names and to RecyclerView.Adapter and ViewHolder. The edit activity moves to the GPUImage filter classes, the Play Services interstitial, and the vision face detector. Those files need to agree with this one on Universal Image Loader types such as DisplayImageOptions and ImageLoadingListener. The build file's dependency coordinates still need a look to confirm these libraries are declared under the expected artifacts.

A test should pin down several things:
- The adapter compiles against the real RecyclerView and Universal Image Loader.
- getItemCount equals the length of the links array.
- getItemViewType returns 0.
- Binding a row whose hiddenApps entry equals R.string.app_ads_name leaves itemView GONE with zero-size layout params.
- onLoadingComplete animates only the first time a given URL arrives with a non-null bitmap, and adds that URL to the shared list.
- A click starts a VIEW intent with the link at the holder's adapter position.